The login result type is still named LoginResult2, a leftover numeric suffix that makes it look like a second variant when there is only one. It should become app.model.LoginResult everywhere it is used (Facebook helper, login callbacks), with no change in login behaviour.

Today FacebookHelper imports app.model.LoginResult2 and its private handleSuccess takes a nullable LoginResult2. Callbacks such as SPHomePageActivityCallback and SettingsFragmentCallback implement auth.ResultCallback with run(LoginResult2). I am renaming the type to LoginResult. In this Kotlin file I refer to it by its fully qualified name, app.model.LoginResult, in the handleSuccess signature instead of importing it. That is probably because another LoginResult is in scope here, likely the Facebook SDK's, and a plain import would clash or be ambiguous. I still need to check the imports outside the lines I'm touching before relying on that. An import alias would also work, but qualifying one parameter type is simpler.

The handleSuccess logic stays as it is: a null result still shows the error message, and a result without a userId still counts as an account that does not exist. In the Java callbacks I only change the type and leave the parameter name loginResult2 alone to keep the change small. The model class itself, ResultCallback, and every other user of LoginResult2 also have to change, and the build should show me any I miss. Tests should check that both the null case and the missing-userId case behave the same as before.